The cached chart view keeps drawing its overlay at the size it had on first draw. After the view is resized and the cache is cleared, the overlay stays at the old size and its memory is never freed. Clearing the cache should drop the overlay too, so it matches the current size.

Right now `loadFromCache` creates `overlayBitmap` only when it is null, at `getMeasuredWidth()` by `getMeasuredHeight()` at that moment, and reuses it on every later draw. The clear-cache method recycles `cacheBitmap` and sets it to null, then calls `a()`, but it leaves `overlayBitmap` alone. So once the overlay exists it keeps its first dimensions for the life of the view. A resize followed by a cache clear still draws onto a bitmap of the wrong size, and the old pixels stay allocated. The fix is to treat the overlay the same way as `cacheBitmap` in the clear path. I recycle it if it is non-null and then null it, so the next `loadFromCache` builds a new one at the current measured size.

I prefer this to checking the dimensions on every draw. Clearing is already the point where the view rebuilds its cache, and it keeps the lazy allocation as it is. The null guard matters because the overlay may never have been created. I should also check whether anything outside this view keeps a reference to the overlay, since drawing a recycled bitmap fails. I will update the comment so it says the overlay is reused until the cache is cleared.

A test should check three things. After a clear and a new measure at a different size, the overlay matches the new width and height. The old bitmap is recycled. Clearing before any draw works without error.